On the delete-frames screen, tapping a frame in the gallery does not open it in the media preview pager the way tapping an extracted frame does after an extract. The click passes only a bare index upward, so the screen has nothing it can show. Tapping a remaining frame should open the preview pager on that frame. The user should be able to swipe through the remaining frames, each titled the same way the gallery labels it.

Today DelFrameContent's onFramePreviewClick takes an Int. The gallery's click lambda forwards the tapped index unchanged. The extract-frames completion screen already builds a full MediaPreviewState for its taps using a private framesPreview helper. That helper turns each path into an image preview item with a title and opens the pager at the tapped index. The delete screen's preview forwarder probably expects the same kind of state, so an index is not enough to reach the pager.

Rather than writing a second builder, I'll make framesPreview internal and add a key parameter. The extract screen passes "extracted-frames", which is the key it used before. The delete screen passes "delete-frames". onFramePreviewClick's parameter type becomes MediaPreviewState. In the else branch I'll compute the titles from visibleIds using deleteFramesFramePreviewTitle(it + 1, visibleIds.size). That way the pager titles match what the gallery's frameLabel shows, which is 1-based over the visible count.

visibleIds has to be treated as a List<String> of paths. That takes an unchecked cast, and I'll suppress the warning. I should confirm that these ids really are file paths, because framesPreview turns each one into a file URI. The caller of DelFrameContent also needs a look, since its callback signature changes. A test should check that tapping index i gives a request keyed "delete-frames" with startIndex i, one item per visible frame, and titles running from 1 to n.